The photo wall delegate does not compile against the current RxJava and user-info provider APIs. It calls a single-letter method on the avatar request chain and an avatar update method that the provider no longer exposes. Loading a user's avatars, and refreshing the logged-in user's own avatars, has to work again.

The delegate fetches avatars with getUserAvatars(userId), runs the request on the io scheduler, observes on the main thread and then calls .a(...) with a NetSingleObserver. That name is unclear and is not the standard RxJava entry point, so it should be subscribe. When the request succeeds and userId equals MediatorLogin.getStrUid2(), the delegate pushes the photo list to the provider through updateAvatars(photoList, false). The provider is being renamed alongside this: resetUserState becomes refreshUserData, queryUserProfileWithSource becomes queryUserProfileWithFrom, and so on. The avatar setter probably goes the same way and becomes setUserAvatars. I still need to check the IUserInfoProvider interface and its implementation to confirm that.

I keep the call logic the same. The null check on userId stays ahead of equals, the false argument stays, and the URL list is still built in list order. Any other callers of updateAvatars will also need updating. A test should confirm that a successful response on the user's own profile reaches setUserAvatars, and that another user's profile or a null userId does not.